Formatting the camera's SD card from the album's video screen empties the card but tells the user nothing, so they cannot tell whether it worked. After a format succeeds, the app should show the "format SD card succeeded" message (the `format_sdcard_sc` string) as a toast.

The existing test in VideoFragmentTest downloads the photo, deletes the video, taps `sdcard_format`, and only waits for `card.list()` to become empty. Nothing checks that the user is told the format finished. The fix itself is probably in the fragment's format callback, which needs to show a toast with `R.string.format_sdcard_sc` once the card reports success. I still need to look at that callback and confirm the toast goes only on the success path, not on failure.

In the test I fold the toast check into the same `await` as the empty-card check rather than asserting it afterwards. The toast may be posted asynchronously, after the files are already gone, so a separate assertion could race. Comparing with `equals` on `ShadowToast.getTextOfLatestToast()` also copes with a null result when no toast has appeared yet. Using the latest toast matters here: the earlier download and delete steps may have shown toasts of their own, and the check has to see the format message on top.